The detail screen that pages through drawing steps works, but every view lookup in it is wrapped in an explicit cast: the name text, photo, web view, next, previous and share buttons. The matching test does the same with the next and previous buttons. These casts are redundant noise that the tooling now flags, and they make the setup code harder to read. The lookups should read cleanly without them. Paging, step text, images, the loaded step pages and the share button must all behave exactly as they do now.

Right now the screen's setup code fetches each view with findViewById and casts the result to the field's or local's type: TextView for nameTextView, ImageView for photoImageView, WebView for webView, and Button for nextButton, previousButton and share. The two click listeners also look up webView again on every click, with the same cast. The test for paging casts the next and previous buttons in the same way.

The casts are only there because findViewById used to return a plain View. On newer platform levels it is generic and infers its return type from the assignment target. So each of these assignments can drop the cast and still produce the same type. This is probably what the redundant-cast warnings point at. I need to confirm the build compiles against a platform level where the generic signature exists. If it does not, the cast-free form will not compile, and I would have to keep the casts.

Inference needs a target type, and every lookup here assigns straight into a typed field or local, so each one infers correctly. None is chained, as in a call on the result, where the type would fall back to View. The lookups inside the anonymous listeners assign to the outer webView field, so they infer WebView too. Those repeated lookups are unnecessary, since the field already holds the view. Removing them would still be a separate change, and I keep this one purely mechanical, so the click handling stays untouched: the bounds reset, enabling and disabling, ads, and the step text and URL.

The test should be cleaned the same way so it reads consistently, and it doubles as the check. pagesThroughTheStepsAndStopsAtEitherEnd already pages forward through steps 2 to 4 with performClick and asserts each step. It must keep passing unchanged, because nothing observable should move. I will also run a search for other cast findViewById calls elsewhere in the project. Any I find are worth tidying in the same pass, checking each one for the target type it infers from.